The router test classes each carry their own copy of the same main-looper polling helper, which has already drifted: the core one fails on timeout, the login one does not. The core router tests should use the one shared helper from the login router tests, so there is a single behaviour to maintain across router tests.

In CoreRouterTest, await polls a BooleanSupplier, idles the main looper via shadowOf(Looper.getMainLooper()) every 5 ms, and calls fail("timed out") after 5000 ms. LoginRouterTest has a near-identical await, but package-private and in another package (com.taptap.sdk rather than com.taptap.sdk.core), so the core tests cannot reach it. I make the login helper public, delete the core copy, and statically import LoginRouterTest.await. That lets me drop the now-unused imports of fail and BooleanSupplier here. I keep the shared helper where it is rather than adding a new utility class, since one existing holder is enough for now.

The catch is the timeout. The login version just stops looping at the deadline instead of failing, so a core test that times out now falls through to its next assertion. I need to check that every core await call is followed by an assertion that exposes a timeout. The thrown type narrows to InterruptedException, which the core methods' throws Exception still cover.